The grid of track tiles in the spaced items section still calls the old tile composable and the old row-weight helper. Both have moved: track tiles now come from the shared track views, and the row scope's weight function has its standard name. While these call sites are stale, the section no longer matches the rest of the UI code and probably stops building. Point this section at the current track-summary view and row weight, and keep the layout exactly as it is: the same one-, two-, three- and four-tile arrangements with equal widths and the placeholder panel.

Right now this content lambda lays out track tiles in a few shapes. One item gets a single tile that fills the width directly, with no row around it, and is passed flags of 48. With more items it builds rows. Each tile in a row gets a modifier of full width on top of a weight of 1.0 from the row scope, so two tiles split the row evenly. In the two-row case, the second row shows the item at index 2, and then either the item at index 3 when `items.size() >= 4`, or a placeholder `Panels.panel` with a weight of 1.0 so the third tile still takes only half the row. Every tile is drawn through `TrackTiles.trackTile`, and every weight inside a row comes from `rowScope.weighted(1.0F)`.

The trouble is that these names are out of date. Track tile rendering is being gathered into `TrackViews`, where the composable is `TrackSummary`. The row scope's weight function is now `weight`, the same name `ColumnScopeWeights.weight` already uses for the second row's modifier in this same block. Other call sites are moving the same way; one text field, for example, moves from `ControlLabel.textField` to `CommonWidgets.textField`. Until this file is updated, it points at names that are going away.

I'll keep this a plain rename at each call site. I could add a forwarding `trackTile` or `weighted` shim so this file stays untouched, but that would keep two names for one thing, and the point of the move is to have one place for track views. The argument shapes seem to line up: a `TrackInfo`, a modifier, the composer and an int for flags. So I pass exactly what I pass now, including 0 for the row tiles and 48 for the single full-width tile. That the 48 still means the same thing for `TrackSummary` is something I should check against its declaration, not assume.

The edge cases are in the layout branches, and they should not move. With three items the else branch still keeps the placeholder, and the placeholder's modifier also has to switch to `rowScope.weight(1.0F)`, or the third tile would stretch across the whole row. The group keys passed to `startReplaceGroup`, such as 1831031212 and 1831603162, stay as they are, so recomposition grouping does not change. Only indices 0 through 3 are read in this path, so any extra items are still not shown here. I am not changing that, though it probably deserves its own look.

Beyond this file, every other caller of `TrackTiles.trackTile` and `rowScope.weighted` needs the same update, and once none remain the old declarations can go. I still need to search for callers in other modules and in previews so none are missed. I also want to confirm that `TrackSummary` really draws what `trackTile` drew. If it adds padding, click handling or a different height, these rows would look different even though the call sites read the same.

A test should fix the layout, not the names. I'd cover four cases: a single item fills the width, two items render side by side with equal widths, three items put the third tile at half width beside a placeholder panel, and four items fill both rows with equal tiles. A screenshot or semantics test on the tile bounds across these counts would catch a wrong weight or a missing placeholder right away.